ZPAttributeSet wraps an Android AttributeSet, but some of its overrides declare non-null String returns while the wrapped set may return null. A missing attribute, id or class then causes a crash instead of a null result. The wrapper should pass nulls through the way the platform does.

ZPAttributeSet delegates every call to the wrapped attrs. getAttributeValue(index), getAttributeValue(namespace, name), getIdAttribute and getClassAttribute all declare a non-null String return. The platform methods behind them are Java platform types, and they return null when the attribute is absent or the element has no id or class. Kotlin accepts the platform value at compile time, but because the return type is non-null, a null coming back probably fails at runtime with a NullPointerException. That is why inflating a view whose XML lacks the attribute crashes instead of letting the caller fall back.

The fix is to make these four returns String? so the wrapper's contract matches the interface's real behaviour. Asserting non-null or substituting an empty string would hide a missing attribute from callers. Callers inside the project that use these results as non-null still need a look; some may no longer compile. Subclasses of this open class that override these methods do not need to widen their return types. A test should wrap an attribute set with no id, class or named attribute, and check that each of the four calls returns null without throwing.